The document detail screen and the camera screen no longer build against their layouts. Their top and bottom bars now come from shared include components with different ids and child views. The binding for the detail screen still wires up the old children, so the screen cannot compile. The camera screen has the same problem with its title bar. Both screens should work again on the new layouts: edit mode toggling, select-all, the selected-count text, share, and the camera's flash button and picture counter badge. Behaviour should match what users had before.

Right now the detail screen's binding implementation treats three included layouts as its children: topBar, bottomContainer and checkBottomContainer. In the constructor it registers each one with setContainedBinding, before invalidateAll, so their changes reach onFieldChange. It fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn out to all three. The activity, though, reaches these sections as binding.detailCheckTop, binding.detailBottom and binding.detailCheckBottom. Inside them it uses back, selectAllText, countText, container, llShare and llEditPic. So the include ids in the layout have changed, and the base binding class probably exposes the new names. The implementation still points at fields that no longer exist.

The fix is a direct remapping, keeping the existing structure. The top check bar becomes detailCheckTop, the normal bottom bar becomes detailBottom, and the check-mode bottom bar becomes detailCheckBottom. I could keep the old names as extra aliases, but that would leave two handles on one child and invite double registration. One field per include, named the way the activity already uses it, is cleaner. The camera binding gets the same treatment, with cameraTitle replaced by topBar in every place that touches the child.

The ordering has to stay intact. All three children must still be registered before invalidateAll. The full-rebind value written to mDirtyFlags stays 0x8L, and the lower three bits still stand for one child each. I still need to check that the onFieldChange dispatch and the bindings array indices line up with the renamed children. A mismatch there would compile but quietly drop child changes. On the activity side, the check-mode bottom bar no longer has a separate export entry. updateSelectionUi should therefore only enable or disable llShare. The share click in check mode now sits on llShare, and entering edit mode goes through llEditPic.

A test should toggle edit mode and confirm that the check top container and the check bottom bar become visible. It should check that the title bar goes INVISIBLE rather than GONE, and that the count text reads the selected count. It should also check that select-all flips its label. hasPendingBindings should report true when only one child is dirty, and the lifecycle owner should reach all three children. On the camera screen, a capture and then a delete should update the badge count.